The daily forecast item binding does not line up with the androidx data-binding base class. It calls base-class methods through short, unclear names rather than the library's named lifecycle methods. It also cannot be handed its data by variable id, so generic code that binds items this way does nothing for this item. Its temperature check also reads unit preferences under names that probably no longer match the preferences class. I want this binding to behave like the sibling header, sun/moon and precipitation bindings, so forecast rows build, bind by id and show temperatures in the right unit.

Right now the constructor maps child views with ViewDataBinding.a(view, 4, ...) and ends by calling e(). The setters OR a bit into dirtyFlags: 0x1 for the header data and 0x2 for the day item. They then call a(4) or a(7) and super.f(). e() replaces the flags with 0x4, the full-rebind bit, and calls f(). d() reports whether any flags are pending, a() does the binding work, and a(int, Object, int) always returns false because there are no observable fields. As far as I can tell, these correspond to mapBindings, invalidateAll, requestRebind, notifyPropertyChanged, hasPendingBindings, executeBindings and onFieldChange. I will move every call and override to those names, and pass null as the binding component to mapBindings the way the sibling classes do. The flag logic and the locking stay exactly as they are.

The binding also lacks a setVariable override. Any caller that binds by id, such as a generic adapter, gets false and the row stays empty. I will route id 4 to setHeaderData with a DailyForecast cast and id 7 to setDayItem with a DbLocation cast, and return false for any other id. These ids match the ones the setters already pass to notifyPropertyChanged. Id 7 carries the DbLocation in the header and precipitation bindings too, so it lines up with them. The casts are unchecked, so passing the wrong type for a known id throws. That is how the sibling setVariable implementations behave, and I won't guard against it here.

In executeBindings, the unit branch compares Prefs.getSelectedUnit() with Prefs.getDefaultUnit(). It needs to compare the temperature unit against the Fahrenheit value instead, so I will switch to Prefs.getTemperatureUnit() and Prefs.getFahrenheitValue(). When those match, values still go through d_2.a as doubles and default to 0.0 when a link is missing. Otherwise p.a rounds them and a missing value stays null. The neighbouring bindings are also moving their temperature and time helpers from WeatherUtils to AppNavigator. This file calls d_2.a and p.a directly, so that import change probably doesn't touch it, but it still needs a look.

A test should pin several things down. setVariable(4, forecast) and setVariable(7, location) should return true, and an unknown id should return false. invalidateAll should leave hasPendingBindings true, and executeBindings should clear it. The title should show converted, non-rounded values when the temperature unit equals the Fahrenheit value, and rounded values otherwise, including the null and 0.0 fallbacks.